HeadersReader refers to its input and output through opaque type names, f_2 for the source and u_2 and u_2.a_2 for the headers and their builder. Anyone reading or calling it cannot tell what it consumes or returns. It should be expressed in the real okio and okhttp3 types so the code is readable and matches the rest of the networking layer.

Today HeadersReader keeps an f_2 as its source, takes one in its constructor, and has readHeaders return a u_2 that it builds through a u_2.a_2. It reads lines until it reaches the end of the header block and appends each one to that builder. Nearby code is being moved to named types, such as Interceptor, Request and Response in the header interceptor. It therefore makes sense for this reader to say BufferedSource and Headers/Headers.Builder too. I'll swap the imports and the field, constructor and return types. I won't add a wrapper or alias, because that would only move the unclear names somewhere else. The line-reading logic, the remaining character budget and the EOFException signature stay as they are.

Callers that construct HeadersReader or consume readHeaders probably still use the old names and need a look. A test should feed a BufferedSource with a few header lines followed by a blank line and check the returned Headers. It should also confirm that a truncated source still raises EOFException.